Every call to playVideo in LauncherImgFragment creates a MediaMetadataRetriever to grab a preview frame and never releases it. Each one keeps native resources alive. The retriever should always be freed after use, including when reading the frame throws, so repeated playback doesn't leak.

Today playVideo builds a MediaMetadataRetriever, and if the file exists it calls setDataSource and getFrameAtTime to set a representative frame as the background of customVideoView. The retriever is never released. It holds native media resources, so every call leaks until finalization, if that happens at all. If setDataSource or getFrameAtTime throws, for example on a corrupt file, it leaks as well. I'll wrap the existing body in try/finally and call release() in the finally block. That way cleanup also runs on the path where the file doesn't exist and on the exception path.

release() itself can throw on some implementations, and I don't want a cleanup failure to replace the original exception or break playback. So I'll catch it and log a warning with LogUtil.w. I'm deliberately not catching exceptions from setDataSource, so current error behaviour stays the same. A test should check that release is called once in all three cases: success, a missing file, and getFrameAtTime throwing.